The data source configuration dialog's button row gives users no way to get help while they set up a data source. Add a Help button beside the existing buttons, labelled from the UI resource bundle, so that users can reach guidance without leaving the dialog.

In DBConfigFrame the button panel is built with a GridBagLayout, and each button gets its own GridBagConstraints. Cancel is placed with insets of 0, 5, 0, 5. After Cancel there is already a constraints object with ipadx 10 and a left inset of 15, but nothing is ever added with it before gridBagConstraints is replaced for the next layout step. That orphaned slot, set slightly apart from the other buttons, is the natural place for a Help button. I reuse it rather than building new constraints, so the spacing stays the same.

The label comes from the PIUIResources bundle under the key DataSourceHelpButton, like the other strings in the dialog, so that key probably still needs adding to the properties files. Otherwise getString throws MissingResourceException when the dialog is built. The listener passes the event on to helpButtonActionPerformed, following the pattern of the other buttons, and that method still has to be written to show the help content. A test should check that the dialog builds, that the button appears after Cancel with the localized label, and that clicking it calls the handler.